The work-mode page test for an account's battery camera builds WorkModeActivity directly from a hand-made intent. It passes the device id and a preset work mode as extras. It never goes through the camera's settings screen, which is the only place a user opens the page from, and the row's caption and extras are never checked. If the settings screen stopped opening the page, or started passing the wrong mode, the test would still pass. The test should open the page the way a user does, from the work-mode row in the camera's settings, with the camera reporting its current mode. It should then check that the chosen mode still goes back to settings.

Right now the setUp starts the cloud server for the id and calls DisplayTests.home. The test then assembles an Intent for WorkModeActivity with "uid_key" and WorkModeActivity.BUNDLE_KEY_WORK_MODE set to NORMAL_WORK_MODE, and drives it with Robolectric.buildActivity(...).setup(). That proves the activity works with the extras I fed it. It says nothing about whether SingleSettingActivityV2 actually offers a work-mode row, what that row is labelled, or what mode it hands over. The sibling tests for the device info, cordon and hotspot pages are moving the same way, into the real settings screen through SettingsTestSupport. This one should match them.

WorkModeActivity is reachable from a settings row, so I don't need the route helper that the route-table-only pages use. I can open settings with SettingsTestSupport.openSettings(ID, row), using the string for SrcStringManager.SRC_devicesetting_operate_mode as the row caption to wait for. Then SettingsTestSupport.openFromRow clicks that row and yields the started WorkModeActivity. For the mode to come from the camera rather than an intent extra, I seed the connector shadow in setUp: ShadowJAConnectorV2.camera(ID).state gets "WorkMode" set to the normal mode. The constant I reference is SingleSettingActivityV2.NORMAL_WORK_MODE, since settings is the side that reads the camera's state. I should probably confirm its value matches what the settings screen compares against. The explicit DisplayTests.home call probably isn't needed once openSettings does the navigation, though that helper still needs a look. The literal id moves into an ID constant, and the Intent, Robolectric and ActivityController imports go away.

The test keeps its assertions. The normal-mode check mark (main_setting_work_mode_normal_iv) is visible on arrival, which now proves settings passed the camera's reported mode through. Clicking the low-battery row then hands the choice back. The method now declares throws Exception, because the support helpers wait and can throw.